The task-completion pieces use single-letter field and method names such as `c`, `b`, `a`, `f` and `c_4`. Nobody can tell a lock from a listener or a result from an exception. I want them renamed to say what they hold, with no change in behaviour, so the reporting path can be read and checked.

Today the runnable `f` holds its host `g` in `c` and the finished task in `b`. Under the host's `b` lock it reads the listener from `c`. If a listener is present, it reads the task's `f` under the task's `a` lock, takes the owner from `a`, restores the interrupt flag when the cause is an `InterruptedException`, and calls `owner.c_4.b(2025, -1L, exception)`. The logic is fine. The problem is that every name hides its role, so the locking order and the report call can't be checked by eye.

I'll only rename: `host` and `completed` here, `lock`/`listener` on `g`, `lock`/`exception`/`result` on `j`, `owner` on `ii1`, and `reporter.report` with `code`/`value`/`exception` on `hi1`'s reporter. I'll leave the order of the two synchronized blocks and the interrupt handling alone. Those classes, `d_2`'s `onComplete`, and the test all need matching updates. The test should still check two things: code 2025 and -1L go out with the task's exception, and the interrupt flag is set only for an `InterruptedException`.